The course details test stops once the full comment list opens. Replying to a second-level comment and deleting that comment are not covered, so a regression in either could ship unnoticed. The test should also exercise both actions against the fake backend.

The test currently taps "全部2条评论>" and waits until backend.last("v1/reply/lists") has a "root" parameter. It then asserts that root is "501". That wait finishes when the request leaves, not when the replies are on screen. To interact with a reply I first need to wait until "小明妈妈" shows. The root assertion can stay as it is.

Next I find the view holding that text and walk up its parents until one contains R.id.add_second_level. Searching globally could hit the wrong row, so walking up keeps the action tied to this reply. I click it, send "谢谢", and wait for a v1/reply/add carrying that message, since the earlier add call would otherwise satisfy the check. I then assert parent "502". After that I click R.id.del_second_level on the same row and check that v1/reply/del is sent with rpid "502". The fake backend probably already serves reply 502 under root 501, but I still need to check that.